When a picture is copied into another album, the copy's media row does not keep the original's date taken as the device's row stores it, which is in milliseconds. The copy should carry that exact value so it dates and sorts like the original.

MediaItemManager builds ContentValues for the copy in two places: the branch that calls MediaStoreWriter.insertImage, and a second copy path further down. In each, both the ImageItem and VideoItem branches put newItem.getDateTaken() into "datetaken". Probably that accessor returns the date in a different unit or derived form, not the millisecond value from the device's row. newItem.getDateAdded() looks like the accessor that holds that value, so I use it as-is rather than converting units at each write site. I still need to check what both accessors actually return before I rely on this.

The fix has to cover all four spots, video as well as image, so the two copy paths don't drift apart. The display name, title and relative-path handling stay as they are. In the gallery picker test, after copying shown.jpg into Pictures/Trips, I query EXTERNAL_CONTENT_URI for "datetaken" where _data matches the copy's absolute path. I assert a row exists and its value is exactly 1_700_000_000_000L, which pins both the value and its millisecond unit.